Colours in the UI code are written as raw hex literals such as 0x00000000, 0xffffff00 and 0xff000000. A reader has to decode the ARGB value to tell what each one means. The values should read by name so the intent is obvious, and nothing visible should change.

In SetActivity the contact WebView myQQText gets setBackgroundColor(0x00000000). That is fully transparent, so the page shows through behind the HTML. In the ad adapter the AdManager receives 0xffffff00 for text and 0xff000000 for the background. Those are opaque yellow and opaque black. The platform already has named constants for exactly these ARGB ints: Color.TRANSPARENT, Color.YELLOW and Color.BLACK. I can swap them in and import android.graphics.Color in each file. The values are the same, so behaviour is unchanged. Parsing strings with Color.parseColor or moving to colour resources would add runtime work or extra files for no gain here.

The thing to get right is the alpha byte. 0x00000000 maps to TRANSPARENT, not BLACK, and the yellow literal keeps a full ff alpha. No test is really needed. At most, a check that each constant equals its old literal pins down that nothing shifted. Other literal colours elsewhere in the project probably deserve the same treatment and still need a look.